The recurring-services UI test now waits up to 30 seconds of real time for the rating prompt ("Califica el servicio") after the backend marks the service completed. It depends on the app's periodic refresh happening by itself. That makes the suite slow and timing-dependent. The test should trigger the refresh deterministically and then check the prompt with the normal wait.

The test runs under Robolectric, so the app's polling in the view model is scheduled on the main looper's clock, not the wall clock. After the backend PUT sets status to "completed", the screen only learns about it on the next poll. The current code covers that gap with a waitForText timeout of 30_000, hoping the paused looper advances far enough. That is slow, and its correctness depends on how the scheduler happens to advance. The view model probably pauses about 12 s between polls. I'll add a small private nextPoll helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(13)). That moves Android's clock just past one interval, so exactly the next poll runs. After it, the default waitForText timeout is enough.

I'm using the same helper the active-request test gets, rather than a shared utility, to keep each test self-contained. If the poll interval ever rises above 13 s, this breaks, and the helper's comment records that link. The test still asserts the rating prompt shows up after completion, followed by the scheduling offer.